The main feed gets worse each time it refreshes. Old data listeners stay attached, so the list rebuilds several times and leaves orphaned listeners behind. The empty-results message disappears for good after any refresh that returns items. A failed or cancelled load leaves the progress indicator spinning. Refreshes should replace the previous subscription, the empty message should reliably reappear, and cancellation should end the loading state.

Right now refreshAdapter builds a new ValueEventListener on every call, assigns it to dataListener, and registers it through presenter.addValueEventListener with eventId. The previous listener stays registered, and once the field is overwritten nothing holds it anymore. onPause removes only whatever dataListener points to, so every earlier listener leaks and keeps firing onDataChange. The fix is to call presenter.removeEventListener(dataListener, eventId) before replacing the field, guarded against null on the first call. I'm keeping the single-field design rather than tracking a collection of listeners. That way onPause stays correct without changes. I still need to check that onPause clears or reuses the field consistently, so that a later refresh doesn't remove an already-removed listener in a harmful way.

Two smaller gaps sit inside the listener. When the list is empty it sets the text but never makes emptyResultsText visible, and the non-empty branch hides it to GONE. After one non-empty load, an empty result stays invisible, so it has to be set VISIBLE explicitly. onCancelled is empty, which leaves the progress showing, so it should call dismissProgress. Tests should check three things: repeated refreshes leave exactly one registered listener, the empty text is visible after a non-empty load followed by an empty one, and cancellation dismisses progress.